After login succeeds, the air unit link does not come up. The success screen builds an air controller and then throws it away, leaving the client with no air setting. It also never starts the unit server. The client should be handed a working controller, and both the client and the unit server should be running when ClubPager opens. Otherwise the air features stay inert.

Today startClient constructs an AirConditionerController, discards it, and calls UnitAirClient.setAir(null). Whatever the client syncs, it has no controller behind it. The class comment even says the screen "resets" the setting, so the behaviour is baked into the description. The bind step only binds airClientIntent with clientConnection. Nothing starts UnitAirServer from this screen, even though the class is imported and an airServerIntent and serverConnection probably already exist. I'll check that serverConnection is really declared and does something sensible on connect and disconnect.

The fix is to pass the new controller straight to UnitAirClient.setAir. I'll also bind airServerIntent with BIND_AUTO_CREATE right after the client binding. ClubPager still opens from the client's connection callback, so the server binding shouldn't gate navigation. I'll update the class comment and the method comment to match. A test should bind both services through Robolectric's shadow, put the unit server on a free port, and check two things. First, after the client connects, the client holds a non-null air controller. Second, the unit server accepts connections. Teardown has to stop the server and reset setAir to null.